The hand-written GraphQL query classes, including SavedSearchFiltersQuery, still compile against an in-house adapter layer: the adapters package types and io.JsonWriter. The rest of the query classes are moving to the Apollo Kotlin 3 runtime API, so this query has to build and behave the same on that runtime. Its operation ID, document text, root field and response shape must not change. Only the types it is written against change, so requests and parsed results stay identical.

SavedSearchFiltersQuery implements the in-house Query interface. It returns a Field2 describing the root "data" field, typed as SchemaTypes.query. Its response adapter comes from Adapters.c(ViewerResponseAdapter, false). JsonWriter comes from io. The query has no variables, so its variable writer writes nothing. Because the sibling query classes are being moved to the Apollo runtime, this file has to follow or it will not compile against the new Query interface.

The mapping is mostly one-to-one. Query, CustomScalarAdapters and JsonWriter become the Apollo types, with JsonWriter moving to the api.json package. Field2 becomes CompiledField, built with the same named arguments, and ResponseAdapter becomes Adapter. I could keep a thin wrapper named Adapters.c on top of Apollo, but the other queries call the obj extension directly, for example VariantAdapter.SECOND.obj(true). Going straight to ViewerResponseAdapter.obj(false) keeps this file consistent with them and drops the old layer. I need to keep passing false here, like the other viewer-based queries. ArchivedConsultationsQuery is the one that passes true. Since this query has no variables, nothing here needs the writer method renames (B0 to name, T to value) that InterviewQuery and MobileFeedbackFormQuery need.

ViewerResponseAdapter itself probably also has to implement Apollo's Adapter so that obj resolves, and that still needs a look. A test should parse a recorded viewer response through RESPONSE_ADAPTER and compare it with the previous result. It should also check that the variables JSON is an empty object and that OPERATION_ID and the document text are unchanged.